Error snackbars are raised through several differently named helpers (showError, showErrorSnackbar, showThrowableSnackbar, makeSnackbar, show), some taking an extra trailing argument. Call sites should all go through one consistently named entry point, so failures surface the same way and the code is easier to follow.

Right now DisclaimerResultHandler, on the failure branch, dismisses activity.delegate and then calls ErrorSnackbars.show with the activity, the binding root and the throwable. Elsewhere the same job goes through showError, showErrorSnackbar, showThrowableSnackbar, showThrowableSnackbarDefaults or makeSnackbar. Many of those pass a trailing 4, and SubmitClickListener, EmailSubmitClickListener, PasswordUpdateObserver and ShippingAddressObserver pass just -1. The single helper is showErrorMessageSnackBar. From Kotlin it reads as an extension on the activity, and Java callers pass the activity first plus a length argument of 0 or -1. I am dropping the trailing 4 too. It was probably a default-arguments mask.

Here I call activity.showErrorMessageSnackBar(activity.binding.root, e) and import the function instead of the ErrorSnackbars object. I pass no length, so it probably takes the helper's default. I should check that the default matches what show gave before. The dismiss-before-snackbar order and the "snackbar, not a dialog" behaviour stay as they are. Every remaining caller of the old names also has to move. A test should fail the disclaimer load and assert that a snackbar with the error message appears on the root view and no dialog is shown.